The rank-list module breaks on inputs it should handle cleanly. A request missing its "userInfo", "info" or "rangeIds" field can crash instead of answering with a failure message. A player entry whose stored data is not valid JSON, or a user-count reply with no "msg" object, throws instead of reporting an error. Reporting a user's info to a rankId with no mapping is still sent to the server. Any "data" payload that holds spaces, "&", "#" or "%" reaches the server mangled. Each of these cases should produce a normal failure callback or arrive intact, so that callers always get a result.

Several handlers in ULRankList read nested objects or arrays through ULTool.getJsonObject or getJsonArray with a null default, then pass the result straight on. In requestModifyScore, a missing "info" gives a null, and ULTool.getJsonArray(info, "uids", ...) follows at once. The same happens in doReportUserInfoInRank with "userInfo" and in requestUserInfoListByRankId with "rangeIds". I expect these helpers, or the code after them, to fail on a null container. The fix I prefer is to default to an empty JsonObject or JsonArray. Then the existing checks run as designed: "uid为空" for reportUserInfoInRank, "未传入uid数据" for modifyScoreByArray, and the empty-mapping path for getUserInfoListByRankId. Adding a null guard at each call site would be the other way, but it would duplicate messages those checks already give.

In the single-user lookup, the string u is parsed with JsonObject.readFrom and then passed to parseUserInfo, with no protection. If the server returns something like "oops" for the player, or a record whose inner data is not JSON, the parse throws inside the response callback. I plan to wrap both calls in a try/catch. If userInfo ends up null, either from the exception or because parseUserInfo returns null, the code reports sendUserInfoInRankFailure with "数据格式错误" and the raw value, and respects isLast. Because I test userInfo for null, not only catch the exception, both failure paths share one exit.

In the user-count response, code == 1 is taken to mean "msg" is an object, and the code then iterates it. A reply like {"code":1} would fail on the null. I will check for null and call sendUserNumInRankFailure with "未获取到相关数据:" plus msg. I still need to confirm that msg is in scope at that point in the callback.

doReportUserInfoInRank maps rankId to rankIdDb and uses the result without checking it, while the list request already rejects an empty mapping. I will add the same check and send sendReportUserInfoFailure with "rankId未配置", so no request carries an empty rankid.

The request URL is built with String.format, and "data=%s" is filled from a raw JSON string. A space, "&", "#" or "%" in a player name or uid would cut off or corrupt the query. Running data through Uri.encode fixes this at the one place every call goes through. The other parts (signKey, appId, channel) are probably plain config values, so I am leaving them as they are. This only works if the server decodes the query as it normally would, and the test's signedData helper probably does the same.

The tests should cover these cases. reportUserInfoInRank should use uid "u 1" and name "A&B #1 100%", and the decoded uidarray and dataarray should match exactly. Commands missing their container should return their normal validation messages and make no request. A non-JSON player value, a non-JSON record payload, and a code-1 count reply with no msg should each return code 0 rather than crash.